The phone-field check in CustomEditText compares inputType against a bare literal 3, with a comment explaining that this means a phone class. Please have it state its intent directly, so readers don't need the comment or a lookup to see which fields get digits-only typing.

Right now, after setting the background and gravity, CustomEditText checks whether inputType equals 3. If so, it installs a DigitsKeyListener restricted to "0123456789", so only the ten digits can be typed. The comment's first sentence exists only to translate 3 into InputType.TYPE_CLASS_PHONE. That is fragile: someone editing the condition could drop the comment or mistype the number, and nothing would flag it. The framework already has the named constant. Referencing it through an import of android.text.InputType says the same thing and lets the comment shrink to the behaviour itself. A local constant would just duplicate the framework one, so using the framework's is simpler.

Behaviour must not move. The constant's value is the same 3, and the test is still exact equality. A phone type combined with variation flags still won't match, same as today. The same cleanup of magic numbers seems to be happening elsewhere, e.g. the TextFormatter mode in OrderM. A test could inflate the view with the phone input type and check that the key listener is a DigitsKeyListener, then check that a text type doesn't get one.